When the on-screen controls reset mid-gesture, for example when the menu opens or touch tracking is cleared, a finger holding the turn key leaves that key pressed in the game. The turn key should be released on reset, and a turn finger lifting in menu mode should be handled like a look or pinch finger.

The reset path clears `latched` and `armed`, ends the gesture, and forgets the look and loot fingers by setting `lookId` and `lootId` to -1. That is fine for those two because they send nothing that stays held. The turn finger, tracked by `turnId`, works differently: it sends `TURN_CODE` down through `NativeInput.key` and only sends the release on lift. If the reset drops tracking, the later lift finds nothing to act on and the key stays down. So the reset has to send `NativeInput.key(TURN_CODE, false)` itself, only when `turnId` is not -1, and then clear `turnId`. Doing it this way avoids a stray release when no turn finger is active.

In the lift handler, menu mode already sends look and pinch fingers to `menuUp`. A turn finger lifting in menu mode should go there too rather than fall through to the normal path. Only this file changes, and I still need to check how `turnId` gets set in it. A test should pin down that a reset during a held turn sends exactly one release and that the later lift sends none.